On the delivery statistics page, when the navigation bar is present, the fixed button box at the top does not get the intended narrower width. It should shrink so it fits beside the bar and does not run past the right edge.

When PageUtil.hasNavigationBar(pageContext, canBackToParent) is true, the page writes "left:42px; width:calc(100%-40px); " into the inline style of mainButtonBox. CSS requires whitespace around the minus operator inside calc(). Without the spaces, "100%-40px" is not a valid expression, so the browser drops the width declaration. The box then falls back to its default sizing, and with a 42 px left offset it likely spills past the right edge. The fix is to put the spaces in, writing calc(100% - 40px). I am keeping 40px rather than changing it to match the 42px offset. Resizing it is a separate layout decision, and the comment only explains the left offset.

The branch without the navigation bar already writes width: 100% and stays as it is. Other pages probably build the same string, so I should search for "calc(100%-" elsewhere. A test should check that the output with the navigation bar contains "calc(100% - 40px)", and a browser check should confirm the box now gets a computed width.